SettingsRepositoryTest leaves work pending on the main looper after writing to Compose state. When a later test in the same run uses Compose, that leftover work can stall it and make the suite flaky or hang. Each test should leave the main thread clean for the tests after it.

The test builds a mutableFloatStateOf width and calls EnumPrefSetter(2, width) with an IntSize. It then asserts the float value changed from 1f to 240f. Writing to snapshot state makes Compose's snapshot manager send a notification to the main thread, at least once some earlier screen test has started that machinery. Under Robolectric's paused looper the test never runs that message. It stays queued, is probably dropped or goes stale between tests, and a later Compose test then waits on it and stalls.

The simplest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf, plus a short comment explaining why it is there. Other tests that write to snapshot state probably need the same cleanup and still need a look. A wider hook such as an @After could cover them, but I am keeping the fix local. The guarantee I want is that after this test nothing is pending on the main looper, so a Compose test run after it completes normally.